The ad banner field in TalkInPicGenerateDialog is typed as an opaque com.google.android.gms.ads.h, and the analytics calls cast the activity to Context for no reason. Use the public AdView type and drop the casts so the screen matches the other activities and reads clearly.

Right now TalkInPicGenerateDialog keeps its banner in a field typed com.google.android.gms.ads.h, a name that tells a reader nothing. Its onStart and onStop already call reportActivityStart and reportActivityStop, but they still pass (Context) this. An Activity is already a Context, so the cast only adds noise. The other screens (TalkInPicMain, TalkInPicPictureAddInfo) and AdBannerHelper are moving to AdView in the same sweep, and MainScreenTest now checks that the frame's child is an AdView. I'm typing this field as AdView and importing it so it agrees with what AdBannerHelper.createAdBanner now returns.

The Context import probably stays, since other code in this class may still use Context. I'll check that before removing it. The ordering stays as it is: start is reported after super.onStart(), and stop is reported before super.onStop(). I need to confirm that wherever this class assigns or destroys adBanner, the calls still compile against the AdView signatures of createAdBanner and destroyAdBanner.